Several activities still cast list items to Serializable before putting them in a Bundle, and some call toString() on values that are already strings. This adds clutter and leaves unused imports. The goal is tidy code that passes the same values to the next screen.

In SpecialaTopicActivity's onItemClick, the item from specialaBean.getList().get(position) is cast to Serializable before bundle.putSerializable. The java.io.Serializable import exists only for that cast. The cast is probably left over from a time when the element type did not declare Serializable. If SpecialaBean's list element type now implements it, the cast is noise and I can drop it along with the import. The same pattern appears in CollectListActivity and SpecialaTopicListActivity. In SeachActivity, toString() is called on elements of slist, which look like strings already.

Before removing each cast, I need to check that the element type really implements Serializable. Otherwise putSerializable will not compile. The bundle keys, the position extra and the target activities stay the same. A quick check is to open SpecialaTopicListActivity from a topic and confirm it reads the "specialaBean" extra correctly.